MultiRoleHandler brings several library types in under misleading aliases. SubcomposeSlotReusePolicy appears as SurfaceRequestHolder, its nested SlotIdsSet as CameraCallback, and StartStopToken as WorkToken. Someone reading the class declaration or the slot and work-token methods is led to think the class deals with camera surfaces or callbacks, which it does not. The goal is for these types to appear under their real names, so the supertype list and method signatures say what they mean. Behaviour stays exactly the same. This matches the alias cleanup going on in other files of the project.

Right now the file imports SubcomposeSlotReusePolicy twice under aliases: once as SurfaceRequestHolder and once, for the nested SlotIdsSet, as CameraCallback. StartStopToken comes in as WorkToken. The class declaration lists SurfaceRequestHolder first among its supertypes. The getSlotsToRetain override takes a CameraCallback. Both removeEntry and getOrCreateEntry return and cast to WorkToken, and getOrCreateEntry also constructs it. None of these names says what the type is, and the camera-flavoured ones are plainly wrong for compose slot reuse.

The fix is to import the types by their real names and use those names at every place the aliases appear. For SlotIdsSet I could import the nested class directly. However, SlotIdsSet is a generic name when it stands alone. Importing only SubcomposeSlotReusePolicy and writing SubcomposeSlotReusePolicy.SlotIdsSet in the getSlotsToRetain signature keeps it clear that the set belongs to the reuse policy. It also means one import instead of two. StartStopToken has a distinctive name, so a plain import is enough there.

Since an alias is only a compile-time name, the generated code should come out the same. The override must still match the interface signature, and it will, because the parameter type is the same class. In getOrCreateEntry, the constructor call, the cast on the returned token and the map storage all keep their current behaviour: repeated calls with the same id still return the same token. In removeEntry, the nullable cast of the removed value stays nullable. Before I rely on the unaliased names, I need to check that none of them clash with other simple names in the file. Callback, for example, is already imported from retrofit2, so I must not introduce an unaliased okhttp3 Callback into this file. I also need to confirm that nothing else in the file still refers to SurfaceRequestHolder, CameraCallback or WorkToken, or it will stop compiling.

Other files are getting the same treatment, for example ResultHandler now implementing Continuation directly. I should look at whether any of those files refer to these aliases. Aliases are local to a file, so they probably do not, but I will check anyway.

No new behaviour needs testing. Still, a compile check is worth having, plus existing tests where they exist. One should show getOrCreateEntry returning the identical StartStopToken for a repeated WorkKey, and removeEntry returning that token and then null. Another should show that getSlotsToRetain still works against a SlotIdsSet, with counts restarting at zero on each call.